The product-category callback on the goods view interface is misspelled as getProductCategoryListt, with a doubled "t". That name then spreads to every screen and test that implements the interface. Rename it to getProductCategoryList so it matches the presenter request method it answers, and so the codebase reads consistently.

Today GoodPresenter fetches categories and, when the response data is not null, calls getProductCategoryListt on the view. In AllGoodsActivity the initData comment even repeats the typo when it says the first refresh happens there. The request method is already getProductCategoryList, so the callback's extra "t" looks like an accident. It makes the pair harder to search for and to read. Renaming the callback to match is cheaper than inventing a new name like onProductCategoryList, and it keeps the existing pattern where the request and its callback share a name.

Because this is an interface method, the rename has to reach both GoodView declarations, the presenter's call site, and every implementer. Those are AllGoodsActivity, ExpertListActivity, SearchResultActivity, GoodDetailActivity, NewsActivity, GoodsListFragment, FirstFragment, and the anonymous view in NetworkTest. Any implementer I miss fails to compile, so the build catches gaps. Behavior doesn't change, and the null and empty-list handling stays as it is. NetworkTest should still receive categories through the renamed callback.